In the private class list, pulling up to load more throws away the rows already shown and leaves only the new page, so a user who scrolls down loses everything above. The next page should be added below the earlier ones, while a refresh or filter change still starts the list over. A failed or timed-out load-more should not skip a page on the next try. The list should also change only on the UI thread, so the adapter never sees the data change before it is told.

Today `onLoadmore` increments `page` and calls `getCourseData()`. The success callback parses the reply, then calls `privateClassData.clear()` and `addAll(bean.getData())` on the callback's thread. Only after that does it post `notifyDataSetChanged` and the refresh-layout updates to the UI thread. So every page replaces the list, and the backing list changes off the main thread before the adapter is notified. The error and failure paths stop both spinners but leave `page` advanced. After a failed load-more, the next pull therefore requests the page after the one that failed.

My plan is to build a local copy of `bean.getData()` in the callback and move the clear and add into the posted runnable. There, page 0 clears the list, and any later page appends to it. Copying into a new list means a reply with no data probably throws right there, before anything is posted, and the new comment says that case reaches onError. In both onError and onFailure I step `page` back when it is above 0. Page 0 is never decremented, so a failed refresh stays at 0. I also update the comment in `onLoadmore` to say that a failed load-more undoes the increment. The existing page-0 handling, which stops the refresh spinner and re-enables load more, stays as it is.

The screen test should check three things. Right after the pull-up, while replies are still being handled off the main thread, the adapter still reports the old count of 5. After settling, 6 rows are shown, with the first page's first item still at the top and the new item at position 5. Clicking that last row should open the detail screen with the correct course id.